The bodyshots image view copies `alBitmapImageLink` into a local variable that adds nothing, and the same kind of redundant locals, dead assignments and unused objects are scattered through the other activities. This clutter should be removed so the code reads clearly and lint warnings go away, with no change in behaviour.

In `BodyshotsDataViewActivity`, `imageUrl` is only an alias for `alBitmapImageLink`. Its single use is the AQuery `image(...)` call, which also sets progress `R.id.progress1`, memory and file cache on, and a 200 px target width. Passing `alBitmapImageLink` straight in keeps every argument the same and removes a name that implies a transformation that never happens. I am not touching the callback or the layout-parameter code.

The same cleanup applies elsewhere. The `text` strings built in `onChangeMonth` are never used. `result2` and `reasult` only pass a value through. `Date` and `SimpleDateFormat` instances are created and never read. A bare `new Util();` does nothing. `foo` is never used. In `onCreateDialog`, the broad `Dialog` declarations and the casts can go by giving each dialog its real type. In `FoodDiaryViewActivity`, I replace `firstUtil` with the existing `util` field, but first I need to check that `util` is always initialized before that code runs. Returning `sendJsonToServer` directly is fine, but `line` in the data-entry task is still assigned, so it must stay. No new behaviour needs tests. A quick manual check that the bodyshot image still loads, with its progress indicator, is enough.